The custom views read their XML attributes through a hand-kept `Styleable` holder in a shared UI package. TagCategoryButton and the other custom views should read them from the app's own generated attribute arrays, so their indexes stay tied to the declared attributes and the build no longer depends on that holder.

TagCategoryButton calls `getResources().obtainAttributes(set, Styleable.TagCategoryButton)` and reads index 0 as a float text size, defaulting to 14. `obtainAttributes` applies no theme or default style, so only values written in XML count. The problem is the array source: `app.ui.common.Styleable` is a separate table whose order has to be kept in step with the declare-styleable by hand. I switch to `R.styleable.TagCategoryButton`, drop the import, and update the comment that names the array. The positional reads stay as they are, so I need to confirm that index 0 in the generated array is still the text-size attribute. Generated arrays are ordered by the build, which may differ from the old table.

FilterAutoCompleteButton needs the same switch, where `a.getInt(4, 0)` and the other reads depend on order too. A test should inflate the view with a text size set in XML and check that the title picks it up. Without an AttributeSet, no attributes are read.